The node type that stands for the top level of the shared-folders file system (the path "/" that only lists the shares) has the name RootNode2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate, so every reader of the provider has to look up what it means. I would like this type to have a clear, descriptive name that says it is the root of the shares. It is a pure readability change: the top level must behave exactly as it does now, with the same attributes, access rules, listing and error messages.

Today the provider checks `node instanceof RootNode2` in many places, right after `resolveNode(path)` or `fileSystem.toShareEntryPath(path)`. The attribute view lookup wraps the root path's view under the node's name. The map form of `readAttributes` copies the root path's attributes. The typed form returns them as they are. `getFileStore` uses the store of `rootPath`. Directory creation throws `FileAlreadyExistsException` with the node's name. `checkAccess` denies only WRITE. The directory stream lists one "/<name>" per share. `resolveFolder` denies every action at the top level. `SharedFileSystem` creates the node when the normalized components are empty, and passes "/" joined with those components as its name.

The trouble is only the name. "RootNode2" does not say which root it is, and the numeric suffix hints at an older or parallel type that the reader then goes looking for. The type always means "the top level above the shares", so I will rename it to ShareRootNode. That matches the naming of `ShareNode` and the other share-related types, and the intent becomes clear at every branch.

I did think about dropping the suffix and calling it plain RootNode. The "2" most likely exists because that name is already taken or was taken somewhere in the project, and a bare "RootNode" next to `rootPath` and the underlying file system's root would make the meaning less clear, not more. I also thought about keeping the name and adding a comment at the declaration. That does not help the many `instanceof` sites, which are where readers meet the name. A real rename costs nothing at runtime and removes the doubt for good.

The change must not alter behaviour, so every branch has to keep its shape: the same `name` field read through the cast, the same exception types and messages, and the same `Errors.noWhenBranchMatched()` fallback in `getFileStore`, so that an unmatched node still lands there. The casts inside the branches have to change along with the `instanceof` checks, or the code will not compile. I must also not touch the order of the checks in places where `MissingNode` or the entry branches come first.

Other code has to change too. That includes the class declaration itself, the construction site in `SharedFileSystem`, and probably any other file that matches on this node type. I still need to search the whole project, tests included, for every use of the old name, including string mentions in comments or docs. If the `ShareNode` hierarchy is checked for complete coverage anywhere, that check needs the new name as well.

For tests, the existing behaviour of the top level is what should stay fixed. A `checkAccess` with WRITE on "/" must still be denied with "The top level is read-only", while READ is allowed. `resolveFolder` on "/" must still be denied for reading. Listing "/" must give one path per share in list order. Creating "/" must still fail with `FileAlreadyExistsException`. The attribute reads on "/" must still reflect the root path. If those tests pass unchanged after the rename, the change has done only what it was meant to do.